When the shop's privilege photo list comes back empty, the section hides correctly, but the loading spinner stays on screen indefinitely. Any completed result from the shop, including an empty one, should end the loading state so the screen does not look stuck.

Today the handler returns early if privilegePhotosGridShop is null. If receivedHareImageList is empty, it sets the grid to GONE and returns. Only when photos exist does it make the grid visible and call baseActivity.hideLoadingProgressBar() and onCallbackListener?.onHideProgressbar(). So an empty result leaves both the activity's progress bar and the listener's progress bar showing. That is wrong, because the result also carries the privilege count and loading has finished either way.

I plan to move both hide calls above the emptiness check, after the null-view guard, so they run for empty and non-empty lists. I could add the calls inside the empty branch instead, but that would duplicate them. Hiding once before the branch shows that any delivered result ends loading. I leave the null-view early return alone, since it probably means the view is gone. A test should check that an empty list hides the grid and calls both progress-bar hides, and that a non-empty list still shows the grid and hides the progress bars.